The home-screen ad banner still relies on a separate ad type, UpApiAd, even though the pager adapter already takes Advert. The banner, its cache and its click handling should all use Advert. A tapped banner must still open the right program or subject.

MainFrag_1 and UpBusAd currently deserialize the ad list into UpApiAd and then copy it into an ArrayList<Advert> for HomeFragAdPagerAdapter. The click handler calls getProgram_id() and getSubject_id() on the ad. Advert has adv_name and adv_data but no such accessors, so switching the types means Advert has to supply them. Since Advert carries adv_data, I'll read program_id and subject_id from it as JSON instead of adding new serialized fields. That keeps the wire shape the same, and it keeps the cached Serializable objects the same too.

The getters must never throw from a click. A null adv_data, text that isn't JSON, or a missing key all return 0, which the caller probably already treats as "no target". I use optLong with a default and catch JSONException. Tests should pin down all four cases: null, malformed, missing key, and a valid id.